When VOUtils copies a map into a value object, any BigInteger value is squeezed into an int without warning. Large values come through wrong, such as 2^32 + 5 arriving as 5, and a setter that takes a long never gets the full number. The copy should set the correct number for long setters and fail loudly when a value cannot fit, not store corrupted data.

Right now, for every writable property whose map value is non-null and not an empty string, VOUtils checks for a BigInteger and calls intValue() on it before invoking the setter. intValue() keeps only the low 32 bits. An id or amount above the int range therefore lands as some unrelated number, possibly negative. A setter declared as Long gets an int it cannot accept, and invoke probably rejects it. Other values still pass through unchanged.

I want to pick the narrowing from the setter's first parameter type. For Long or long I use longValueExact(), and for everything else I keep int but switch to intValueExact(), so an out-of-range value throws ArithmeticException. Matching on the primitive and the boxed class covers both setter styles. The same conversion block is copied into several service classes, and I am changing them all the same way. Tests should check a value just past the int range going to a long setter, and the same value throwing for an int setter.